The login and main-screen test class covers most of the post-first-start jobs, but J016 has no test: the administrator confirming an overseas service order with an SMS code. When the backend reports a pending service alteration after login, the main screen should show a confirmation dialog. Filling in the phone number, requesting a code, entering it and confirming should send the order's confirmation to the backend and mark the confirmation as done. Without a test, a regression in this flow could go unnoticed. The class's list of covered jobs should also include J016.

The test class already drives login on screen against a fake `Backend`. It can seed responses by endpoint path, read the SMS codes it issues, and return the last call made to an endpoint. Its header comment lists the jobs it covers and leaves out J016. The service-confirmation dialog is shown after login, when `user/alter/service` returns a non-empty `alterList` with `isShowConfirm` set. It is probably managed by `ConfirmServiceHelper`, which exposes an `isCompleteConfirm` flag. Nothing tests that flow yet.

I'll add one test that seeds an account and a single alteration entry for order 88, with type 1, `isLater` 0 and `isShowConfirm` 1, plus `overseasServiceLoginCheck` 1. The test then logs in through the existing `loginOnScreen` helper and launches `MainActivity`. To find the dialog I'll look through `ShadowDialog.getShownDialogs()` for one that is showing and has `R.id.et_verify_code`. I won't just take the latest dialog, because other dialogs may appear on the main screen first. I'll wait for it with `AppTestSupport.waitUntil`, since the alteration fetch is asynchronous. Before I touch the dialog, I'll assert that `isCompleteConfirm` is false, so the final check actually proves a state change.

Next the test types the phone number into `et_phone_num`, clicks `tv_get_verify_code`, and waits until the backend has issued a code. Only then does it enter that code and click `btn_confirm`. Waiting on the backend, not a fixed delay, avoids a race if the code request is still in flight. Completion shows up as the dialog no longer showing. After that the test checks the last `user/service` call. The request should carry `orderId` "88" and `confirmtype` "1", compared as strings because the form values probably arrive as strings. The test also checks that `isCompleteConfirm` is now true.

One concern is that `isCompleteConfirm` looks like static state that might leak between tests. If earlier tests leave it true, the initial assertion will catch that rather than give a false pass. Whether the test support resets it still needs a look. One other edit is adding J016 to the header comment, turning "J014, J015" into the range "J014–J016". It needs the `ConfirmServiceHelper` import.